The player sheet exposes only raw state, so callers each re-derive whether it is hidden, which state it is in, or whether it is still moving. It also needs one call that keeps its visibility matched to playback. When nothing is playing the panel should hide. When playback starts while it is hidden, it should appear collapsed.

SheetState today offers getSheetValue, setSheetValue, collapse and a fullscreen check that compares the sheet value with PanelVisibility.Sheet and reads the offset's value. Callers compare PanelVisibility themselves. The coordinator's mediaPlaying does the same "collapse if Hidden" test by hand, with no matching rule for hiding. I want small readers on SheetState. visibility returns the sheet value. isClosed means the value is Hidden. isSettling reports whether the offset animation, offset.U, is running; the meaning of that field name is unclear, so I trust only its isRunning.

I'll add sync(PlaybackUi), which uses the existing hasContent. With no content it sets Hidden directly, with no animated close. With content, it collapses only from Hidden, so Sheet or collapsed states the user chose are left alone. Callers, probably mediaPlaying, could move to it later. Tests should pin down three cases: no content hides from any state, content while Hidden collapses, and content while in Sheet leaves it unchanged.